Tag matching on ISO 7816 data compares the two bytes in the wrong order. A two-byte tag such as 0x9F38 only matches data stored as 38 9F, so real tags are missed. Separately, asking a very short response for SW1 throws an exception when it should return a harmless value.

When the data is two bytes long, `match(short tag)` builds `t0` from the low byte of the tag and `t1` from the high byte, then compares them to `data[0]` and `data[1]`. That is little-endian. ISO 7816 and BER-TLV tags are written big-endian, with the first byte on the wire being the high byte. So I swap them: `t0` takes `(tag >> 8) & 0xFF` and `t1` takes `tag & 0xFF`. Data of any length other than two still returns false.

In the response class, `getSw1()` reads `data[length - 2]`. On a response shorter than two bytes that index is out of bounds, so I guard it and return 0 when the length is below two. `getSw2()` probably has the same issue with `length - 1` on empty data, which still needs a look. Tests should check that 0x9F38 matches bytes 9F 38 but not 38 9F, and that `getSw1()` returns 0 for zero-length and one-byte responses.